The collection list presenter, which lets users select abnormal, moment and essay rows in order to remove them from their favourites, has fallen out of step with the selectable view-holder creators it builds. Those creators have had their parameters renamed and trimmed, and this presenter still passes the old names and arguments. The presenter should build the three selectable holders against the creators' current API. Checkbox visibility, the checked state read from the shared selected-position set, and the selection-changed callback must all behave exactly as they do today, so that batch removal on the collection screen keeps working.

In `CollectFeedDvPresenter`, three binders each build a selectable creator: `CollectionAbnormalVH2Creator`, `SelectableDFeedMomentVHCreator` and `SelectableDFeedEssayVHCreator`. Each receives the interact factory or instance, the host as an `AppCompatActivity` (the code throws a `RuntimeException` if the cast fails), a select-mode flag, a lambda that reads `selectedPos`, and a toggle lambda. The toggle lambda adds the position to `selectedPos` or removes it, then calls `onSelectedChanged`. The calls use the old parameter names `checkBoxVisible`, `isSelect` and `onSelectChange`, and each also passes `isCollect = true`. The moment creator is written with an explicit `<MomentItemInteracts>` type argument and a positional `null` before the activity.

Those signatures are moving to the new names `onSelectMode`, `checkSelected` and `onSelectChanged`, and `isCollect` goes away. I take that to mean these holders are only used in the collection context now, but I still need to confirm that the creators do not lose any collect-specific behaviour once the flag is dropped. I will rename the named arguments and delete `isCollect` at all three call sites. For the moment creator I will pass the activity as `lifecycleOwner = …` and drop the `null`. That only works if the parameter the `null` filled now has a default, so I must check the constructor. Naming everything after that point keeps the call from silently binding a lambda to the wrong slot. The explicit type arguments can go, because the `{ MomentItemInteracts() }` and `{ EssayItemInteracts() }` factories let the compiler infer them. The essay creator still takes the select flag and the check lambda positionally. I leave it that way and rename only the trailing callback, which means its positional order must still match the new constructor.

I am not touching the body of the toggle lambdas. All three row types write into the single `selectedPos` set, so a position can appear only once, whichever type it belongs to. Re-adding a position that is already present leaves the set unchanged, and removing an absent one does nothing. I also keep the existing comments about which classes are registered: only the Impl class for the abnormal rows, only CollectImpl for moments, and only `FeedEssayVO2.CollectImpl` for essays. Any other call sites of these creators, outside this presenter, probably need the same renames, and I still need to find them.

A test should bind each row type with select mode on and check that the checkbox is shown. It should toggle a row and assert that `selectedPos` gains and then loses that position, and that `onSelectedChanged` receives the current set each time. It should also check that a holder rebound for a position already in `selectedPos` shows as checked.